SocketManager reaches the socket.io client and several app classes through names whose meaning is unclear: `b.b.b.e`, `a(...)`, `f()`, `d()`, `g()`, and `PrefrenceManager.a(...)`. Other screens now use the library's readable API, so this file no longer fits with them. It also decrypts "res" traffic with a literal placeholder key instead of the key the app holds. Its idle-timeout path calls an app method whose name suggests connecting, not showing the "Knock Knock" prompt. SocketManager should use the same readable names, decrypt with the app's configured key, and keep its current behaviour.

Today SocketManager holds its socket as `b.b.b.e` and builds it from `b.b.b.b_2.a(...)` with an options object whose fields are `j` and `c`. Listeners are `b.b.c.a_2.a_3` instances whose callback is `a(Object...)`. Connect, disconnect, the connected check, the id check and emit are all single letters: `b()`, `d()`, `f()`, `g()`, `a(...)`. Reading the code, these map onto the socket.io client. `a("res", listener)` registers an event. `a("req", encrypted)` after `isConnected()` sends one. `f()` in `isConnected` is the connected flag. `d()` is the disconnect that runs both in `disconnect()` and before the Maintenance screen opens. `b()` is connect. `e().a(false)` turns reconnection off on the manager. The options fields probably mean timeout (`-1L`) and reconnection (`false`).

The other screens are already moving to readable library names, such as `CallbackManager.Factory.create()` in Dashboard and Invite_FacebookFriend, so this file has to follow. I will switch to `io.socket.client.Socket`, `IO.Options`, `IO.socket(...)`, `Emitter.Listener` with `call(Object...)`, and `on`, `emit`, `connect`, `disconnect`, `connected`, `id` and `io().reconnection(false)`. I will carry over the same values: timeout `-1L`, reconnection off in both places, and the same event names ("res", "connect", "reconnect", "connect_error", "connect_timeout", "error", "disconnect"). I could wrap the socket in a small helper of my own, but that only adds a layer. The library's own API is what everything else calls, so I will use it directly.

The decryption step is a real problem, not just naming. `decodeAndDispatch` builds its key from the literal string "AES_KEY_PLACEHOLDER". CommonData documents that `key` and `iv` are the values for the "req"/"res" traffic, loaded from the settings the server shares. The IV already comes from `appData.iv`, so the key should come from `appData.key` too. The literal probably does not match what the server uses, and then every reply would fail to decrypt and fall into the catch. I need to check that the request-encryption side uses the same `appData.key`, so both directions agree. I also need to check that `key` is filled before the first "res" can arrive.

Several calls into app classes also need clear names. `PrefrenceManager.a(int)` from the login reply's `_ftp` becomes `setFirstTime`. That fits Dashboard, which now reads `getFirstTime() == 1`. `PrefrenceManager.a(long)` with `chips` becomes `setChips`. In the idle-timeout block the handler list adds `Setting.settingsHandler`, which should be `Setting.messageHandler`. After that block, `appData.connectSocket(context, title, message, 3)` is really the Knock Knock dialog, so it becomes `showMessageDialog`. Those targets need to exist with matching signatures in PrefrenceManager, Setting and CommonData. CommonData is being written alongside this, so I will confirm that `showMessageDialog(Context, String, String, int)` is there.

Some edge cases stay as they are. `isConnected()` still guards a null socket and returns false on an exception. `disconnect()` still checks the connected flag before disconnecting. The "connect_error" and "connect_timeout" listeners still call `startReconnect()` only when `appData.isFirstRun` is set. The connect condition keeps its current form. I am only renaming inside it, so its behaviour does not move. The build also needs the socket.io client dependency, and no code may still refer to the single-letter package.

Tests should cover a few things. First, a payload encrypted with `appData.key` and `appData.iv` decodes through `decodeAndDispatch` into the right `lastMessage`. Second, the login reply sets the first-time flag from `_ftp` and the chips event stores `chips`. Third, the idle-timeout path shows the Knock Knock dialog rather than reconnecting. Fourth, `sendRequest` emits on "req" only while connected, and the idle countdown resets only for events other than "HB". Finally, a connect/disconnect cycle against a local socket.io server should confirm that automatic reconnection stays off.